In HomeFragment, the CountDownTimer field is named apiTimer, but it never calls an API. It only waits 8 seconds and then advances the match schedule ViewPager. The misleading name makes the fragment harder to read and maintain. It should be renamed to say what the timer does.

Right now HomeFragment keeps a CountDownTimer field called apiTimer. The timer-setup method builds it as an 8000 ms countdown with 1000 ms ticks. Its onTick does nothing, and its onFinish calls callTimerToChangePage, which is what keeps the vpMatchSchedule pages cycling. onPause cancels it next to cancelPendingRequests("place_tag"). Because that cancel call sits beside request cleanup, the name suggests the timer polls the network, and it doesn't. I'm renaming the field to pageChangeTimer so the name matches the paging behaviour. I'm not changing the timing, the callbacks or the lifecycle handling.

Every use needs updating: the declaration, the cancel in onPause, the assignment and the start call. A second HomeFragment class also has an apiTimer with the same pattern, so I'll rename it there too and keep the two consistent. There is no behaviour change to test, so a clean compile with no stray apiTimer references is enough to confirm the rename.